In the history and favorites grids, scrolling near the end fires the "load more" request over and over. With 15 items loaded, every selection of any item from index 9 through 14 asks the server for the same 10 items at offset 15. Each of these repeats until the adapter actually grows. That wastes network calls and can append duplicate rows. Each offset should be requested only once while it is pending. A failed request should leave the grid able to try that offset again the next time the user selects an item near the end.

Both grid fragments inside MainFragment2 page in the same way. The one that calls getRecentContents and the one that calls getFavoriteContents each use an item-selected listener. It reads askedItems as adapter.size() and the index of the selected item. If index >= askedItems-6, it asks for 10 more items at offset askedItems. Nothing records that a request is already in flight. So moving the selection across the last six items sends one identical request per step, and it keeps doing so until the response arrives and the adapter size changes. The existing comment already says this.

The least intrusive fix is a per-fragment field holding the last offset requested, starting at -1. The condition also requires askedItems to differ from it, and it is set just before the call. Once items are appended, adapter.size() moves to a new value, so the next page is requested naturally. I prefer this to a boolean "loading" flag. With a flag I would have to clear it on success, and I would rather not look through every success path. The offset comparison clears itself as soon as the size changes. Errors are the case that needs care. If a request fails, the size never changes, and the stored offset would block that page for good. So the onError handler in each fragment resets the field to -1. I should probably check whether a successful response that adds zero items can happen. If it can, the same offset stays blocked, which is arguably right at the end of the list.

Both fragments get the same field, the same error reset and the same guard. I also update the comments so they describe a single request. A test should confirm three things. Selecting indices 9 to 14 with 15 items issues exactly one request at offset 15. After the adapter grows, a request at the new offset is still allowed. After onError, selecting near the end again re-issues offset 15.